Several file operations here open streams that are not reliably closed. When a copy fails partway, or when opening the target file fails after the source is already open, a file handle can stay open. The extraction loop and the multipart upload code each repeat their own byte-copy loop, because the shared copy helper closes streams on its own. Streams should always be released, even on failure, and there should be one copy routine every caller can use.

Right now the private `copy` reads in 8192-byte chunks and then, in a finally block, closes the input and also the output unless the output is a `ZipOutputStream`. That hidden rule causes the trouble. In the backup branch both streams are created inline in the call, so if `new FileOutputStream(target)` throws, the `FileInputStream` that was already opened is never closed. The extraction code can't use `copy` because it would close the zip input stream, so it repeats the loop, and its `out.close()` is skipped when a read or write throws. The multipart upload in `HttpClient2` can't use it either, since its output is not a `ZipOutputStream` and would be closed before the closing boundary is written.

I'll make `copy` a plain loop that never closes anything, document that the caller closes both streams, and make it package-visible. Each caller then owns its streams through try-with-resources: the per-file input in the CSV zip export, input and output together in the backup copy, and the output file in extraction. I'll drop the `instanceof` special case rather than add more cases to it. The loop condition stays `> 0`. `HttpClient2` switches to the shared helper too. Tests should check that `copy` leaves both streams open, that the zip export still writes every `.csv` entry, and that extraction reproduces the file contents.